The work-place count on the search tab is wrong. It counts only the older area list, so cities and addresses picked in the recommendation sheet never show up. After someone picks a district there and saves, the tab should show that a location is chosen, so they can trust the search filter.

Today SearchData.workAreaCount returns areaList.size. The recommendation sheet keeps its own cities and addresses, so choosing 台北市 / 大安區 there and saving leaves areaList untouched. The count stays at zero, and the place's row on the fast-job search tab probably shows no count indicator. The fix is to count what the sheet holds. There is already a helper, getLocationSelectedCount, in the app's helper package, so I will import it and have the getter delegate to it. I won't re-sum the lists inside SearchData, because that would duplicate logic the sheet's counting already owns. The JvmName getter and getWorkAreaCount() keep their signatures, so Java callers are unaffected. I still need to check whether anything relies on the count meaning areaList.size specifically, and whether the helper handles a selection that is empty or only partly set.

The existing UI test already picks 台北市 / 大安區 in the sheet and saves before searching. I'll extend it so that, after opening the search tab, it asserts that ivWorkLocationCount has a drawable. That pins down the tab reflecting the chosen district before the keyword search runs.